The class passed as the saver when the wear navigation controller is remembered across recreation is called LazyProperty. That name says nothing about saving or restoring a nav controller, so readers misread what this call does. It needs a name that states its purpose, with behaviour left as it is.

In WearContent the navigation controller comes from SaveableHelpers.rememberSaveable, keyed on the state-holder navigator. The saver argument is a saveable.LazyProperty built from SaverSpec.DEFAULT, the constant 6 and a ContextHolder wrapping the context. Its job is to save and restore the controller, but the name suggests a lazily computed value, which is misleading. I am renaming the class to NavControllerSaver in the saveable package and keeping its constructor arguments, the keys, the ContextSupplier factory and the trailing 72 exactly as they are, so only the name changes. A wrapper or type alias would leave the confusing name in place, so a plain rename is cleaner.

Every other reference to LazyProperty probably needs updating too, and I still need to check for them. The project is doing similar cleanup elsewhere, such as ListChecks.IconLabel becoming IconView.render in ExerciseControls. A test should confirm that navigation state still survives activity recreation through rememberSaveable.